In the member tree list, when the filter container has no body-system filter selected, the refresh still caches a null "bodysystem" and then clears and re-queries the tree from the root. Refreshing without a system selected should leave the current cache and tree untouched.

Right now the handler looks up the "bodysystem.id" filter through FpmHelper.containQFilterByKey. It writes either the filter value as a string or null into the page cache under "bodysystem". After that it always sets the root's children to null, asks the tree view to re-query the root's children, and makes the root the current node. With no system filter, that wipes the cached system and reloads the tree with nothing to scope it. Actions that depend on the cached system then lose their context, and the tree probably ends up empty or unscoped.

The fix is to return early when systemFilter is null, so neither the cache nor the tree is touched. I prefer this over keeping the null write and guarding only the tree rebuild, because a null entry still loses the previously chosen system. The non-null path stays exactly as it is. A test should check two things: "bodysystem" keeps its value and the root children stay intact when no system filter is present, and the cache updates and the tree reloads when the filter is present.